The generated JSON adapters, among them the one for MissionDetailBean.HazardIdentification, declare their field-name options and the constructor's moshi parameter with types called AddWorkBillFlowHandler and NavController. These names say nothing about the role they play. The adapters should instead refer to Moshi's real reader options type and the Moshi instance, so readers and tooling can follow them.

In this adapter the options field is typed as moshi.AddWorkBillFlowHandler and built with AddWorkBillFlowHandler.of over five names: accidentType, assessmentLevel, assessmentMethod, hazardsName, identificationFactors. The constructor takes a moshi.NavController and calls adapter(String.class, EmptySet.INSTANCE, "accidentType") on it. It is unclear why the selector and the factory carry these names. By how they are used they are JsonReader.Options and Moshi, so I am importing com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Moshi and pointing the field and the parameter at them. The sibling adapters get the same swap, whether they import from json.* or moshi.*.

The order of the names passed to Options.of must stay exactly as it is, because it fixes indexes 0 to 4 for the switch and the mask bits. JsonAdapter, JsonReader and JsonWriter still come from the local moshi package. So I still need to check that those classes accept the com.squareup.moshi Options in selectName and that their adapter signature matches. A test should round-trip a HazardIdentification with all five fields and check that each name maps to the right property.